Two BorderAttributes objects that compare equal can still produce different hash codes today. This happens when one of them gets its values through an inherited source. The hash only looks at the object's own fields, while equality compares the resolved values. As a result, hash-based collections and caches treat equal borders as distinct. Priority ranking also ignores inheritance. I want inherited border attributes to hash and rank exactly like their resolved equivalents.

Right now hashCode mixes the raw fields size, widthIndex, style, spacing, shadow, frame, fontFamily, colorName and shadowColor, and its comment says inherited values do not contribute. The new comment says that equalsAttributes compares getter results, so two objects that resolve to the same values can be equal while hashing differently. That breaks the hashCode contract. The fix is to build the hash from the same getters: getSize, getWidth, getStyle, getSpacing, hasShadow, hasFrame, getFontFamily, getColorName and getShadowColor. Width and spacing are doubles, so I hash them through Double.valueOf. The getters throw IOException, and hashCode cannot declare that, so I wrap it in a RuntimeException. I could swallow the exception and fall back to field values instead, but that would quietly bring the inconsistency back.

getPriority has a related gap. When the object is inherited, it should delegate to resolveInherited().getPriority(), so that the size 6/7 rule and the style-times-width-index ranking apply to the resolved attributes. I should check that resolveInherited never returns an object that is itself still inherited, or this could recurse without end.

A test should build an inherited instance and a plain instance with identical resolved values, then assert that equals holds and the hash codes match. It should also check that getPriority gives the same result for both, including one case with size 6 or 7.